The gift list adapter binds its row data and picture domain by passing raw numbers (78 and 24) to setVariable. These numbers are generated binding ids, so they can silently point at the wrong variable once layouts or variables change. Rows should bind by variable name.

Right now BookProductGiftAdapter.ViewHolder.bind calls binding.setVariable(78, data) and binding.setVariable(24, Utility.getPictureDomain()), then executePendingBindings. The comment says these are the item layout's binding variable ids. The trouble is that the data-binding compiler assigns those ids. The numbering can move whenever any layout in the module adds or renames a variable. If that happens, these calls could hand the gift model to the wrong variable. Because setVariable returns false instead of throwing when an id is unknown, the row might just render empty with no error.

The fix is to reference the generated BR constants, BR.model and BR.domain, after importing com.velrarex.tw.BR. I'm keeping the generic ViewDataBinding rather than switching to a typed binding class, since that is the smaller change. The same numeric pattern (78, 24, 44, 38, 59) appears in the other book-reservation adapters, so those need the same treatment. For testing, a gift row should still show its model fields and use the picture domain for images.